Some comments in the device preset tables mislead readers. One claims that moving the map declaration below the static block would leave it null at runtime. Others point vaguely at "the following" or "this" entry, or name the wrong keys. I want every such comment to state accurately what would happen and which numeric keys it means. Readers trust these notes when editing the tables.

The javadoc on `devices` in `PresetsEToK` says that if the field moved below the static block, it would still be null when the first `put` runs and class loading would fail. That is not what Java does. The static block refers to `devices` by simple name before its declaration, which is an illegal forward reference, so the class would simply not compile. I keep the rest of that javadoc: the reference is final but the map is mutable, `SparseArray` has no locking of its own, and only the fill done during class initialization is published to every thread. I only correct the sentence about the failure mode.

The second comment sits just above key 140 ("JVC AV-27920"). It speaks of "(Code B)" and "the following (0) variant". "Following" is ambiguous there, because the next lines are unrelated JVC models. I name the keys the variants actually live on, 157 and 158, and I still need to check those `put` calls to confirm both numbers. The sibling tables (`PresetsMToP`, `PresetsP`) get the same treatment, with vague "this entry" phrasing replaced by explicit key numbers. Nothing here changes behaviour, so no test has to move. At most, a lookup test could pin that keys 157 and 158 resolve to distinct entries, so the comment stays honest.